The account platform access class leaks its AIDL service binding. If the bind call succeeds but the service connection has not arrived yet, the disconnect path skips the unbind, because it checks whether the service is connected rather than whether a bind was registered. The connection check's retry path makes this worse, since it calls disconnect while a bind may still be pending and then binds again. Every successful bind should be unbound exactly once, at dispose or disconnect, whether or not the connection ever completed.

Right now `bindService` calls `mContext.bindService(...)` and ignores its return value. `disconnectAidl()` unbinds only when `isAidlConnected && mAIDLHandler != null`. Between a successful bind and `onServiceConnected`, both conditions are false. A disconnect in that window clears the handler and flag but leaves the registration with the system, and that leaks the ServiceConnection. The `isConnected` retry branch makes it easy to hit. When it finds no connection, it calls `disconnectAidl()`, which skips the unbind for a pending bind, and then `retryAidlConnect()`, which probably binds again and stacks up registrations.

I'll track the registration on its own, with a boolean set only when `bindService` returns true. `disconnectAidl()` will key the unbind on that boolean alone and clear it before calling `unbindService`, so a second call is still a no-op. I won't reuse `isAidlConnected`, because it describes the connection, not the registration, and it can be cleared by a service disconnect while the bind is still live.

In the retry branch I won't unbind at all. A pending bind may still deliver `onServiceConnected`, so I'll reset only `mAIDLHandler` and `isAidlConnected` and leave the registration to be released at dispose. I still need to check what `retryAidlConnect()` does. If it calls `bindService` again with the same connection, the flag stays true and a single unbind should cover it, but that is worth confirming. A test should check three cases: a bind that never connects is unbound exactly once on dispose, a failed bind is never unbound, and two dispose calls unbind only once.